The tablet settings dialog fragments check for and call into an appcompat dialog class named d_2 through a method named i. Those names say nothing about what they do. This makes the resize-to-content logic hard to read and easy to misuse. The fragments, and their header comments, should refer to the dialog type and its content-binding method by meaningful names, with behaviour unchanged.

In onViewCreated, this fragment pads the view and then checks whether getDialog() is an androidx.appcompat.app.d_2. If it is, and getShowsDialog() is true, it casts, calls i(view), and adds an OnLayoutChangeListener that calls adjustDialogSize. A null dialog fails the instanceof test, so only the padding runs. The logic is sound; the trouble is that d_2 and i are opaque. Every tablet settings fragment repeats this block with the same unclear names, including their header comments. The dialog class is being renamed to ResizableDialog, and the method to bindContent, which I assume was done elsewhere. So these call sites need to follow.

I'll import androidx.appcompat.app.ResizableDialog and use the short name instead of the fully qualified one. I'll change the instanceof check, the cast and the call to bindContent, and update the file comment. I'll keep the guard order and the listener exactly as they are, so the null-dialog and embedded-fragment paths still only pad. I'm not pulling the shared block into a base-class helper, since that changes structure and would be a separate change. OpenSourceDialogFragment already imports the class directly, so its import only needs renaming. Any remaining reference to d_2 in files I haven't opened still needs a look, or the build breaks. There is no behavioural change to test beyond a compile check. At most, a check could confirm that a dialog-mode fragment still resizes after layout and that an embedded one only gets padding.